When the music notification is tapped while the player screen is already in front, the app still opens the player again. The check for "player already on top" looks for an activity name that no longer matches the current player activity, so duplicate screens stack up.

In MusicNotificationReceiver, when the app is running, the code takes getRunningActivityName() and returns early if it equals the hard-coded string "com.prirorio.storyship.ui.activity.MusicPlayerActivity". The player screen now appears to be ShipMusicPlayerActivity, probably after a rename or move. So the string never matches, the early return never fires, and the code below it starts the player again even when it is already showing. I could just edit the literal, but that fails again at the next rename or package move. Comparing against ShipMusicPlayerActivity.class.getName() keeps the check tied to the real class, and the compiler catches any future rename. I need to confirm the class is imported or sits in the receiver's package.

The null guard on runningActivityName stays as it is. The startMusicPlayer extra and the app-running check are left alone. A test should cover two cases. With ShipMusicPlayerActivity as the top activity, tapping the notification must start nothing. With some other activity on top, it must still start the player.